ChooseActionDialog refers to its style, layout, views and animations by raw integer constants such as 2131886318 and 2131363641. Nobody can tell which resource each number means, and the numbers are tied to one particular build of the resource table. After any resource is added or removed, they can quietly point at the wrong resource or at none, and the dialog breaks at runtime with no compile error. The dialog should name every resource it uses, so the compiler checks each reference and readers can see what is meant. Its visible behaviour should stay exactly as it is today.

Today the constructor passes 2131886318 as the theme, inflates layout 2131558768, and looks up the content layout and the delete, cancel and deal views by numbers. onClick compares view.getId() against 2131362185 and 2131363641. The dismiss path and the slideInAnimation field both load animation 2130772015, and show() loads 2130771988. All of this works only while the generated resource ids keep exactly these values. That is why the code is fragile: the numbers mean nothing to a reader, and they stop lining up as soon as the resource set shifts.

I'm replacing each literal with its named R reference from com.seldato.nearfastgate.R, which means adding that import. The mapping has to be one-to-one, so nothing changes at runtime. The theme becomes R.style.ChooseActionDialogStyle and the layout becomes R.layout.choose_action_dialog. The views map to image_action_dialog_layout, btn_delete, btn_cancel_top, cancel_top_lin, deal_top_lin and btn_deal_top. Both uses of 2130772015 become R.anim.choose_action_dialog_out, and the one in show() becomes R.anim.choose_action_dialog_in. I'm leaving one thing alone: the field named slideInAnimation loads the same out animation as dismiss. The name and the resource don't match, and I'm keeping that as it is, because this work is meant to change no behaviour. It's worth a separate look. I'm also not reshaping the fields, the listeners or the PatchProxy guards.

I considered two other approaches. One was to look resources up by name at runtime with getIdentifier. That costs a lookup on every call and still fails only at runtime, which defeats the purpose. The other was to gather the numbers into named constants inside the class. That would document them but leave them just as brittle. Generated R fields give compile-time checking and follow the resource table automatically.

One detail matters for correctness. onClick uses an if/else chain, not a switch, and that keeps working whether or not R.id fields are compile-time constants. So I'm keeping the chain rather than turning it into a switch. R.id.btn_center is compared in onClick but never looked up in this class. It probably lives in choose_action_dialog, but I still need to confirm that the id exists in that layout and that something sets this dialog as its click listener. The same treatment applies across the project: QuickChatQuestionDialog, IMChatMsgOperDialog and its ClickItemType enum, the chatting view, RecTopTaskAdapter and the rest all get the R import where they lack it, plus named references.

A test should pin down the following. Constructing the dialog inflates without error and every view field is non-null. Clicking contentLayout dismisses the dialog, and so does a click on a view with id btn_center. show() starts choose_action_dialog_in on contentLayout. dismiss() runs choose_action_dialog_out before the window closes. A build that compiles cleanly already confirms that every referenced name exists.